The builder's setters store values in config fields whose names don't describe what they hold. setAccentColor writes to lastRating, setTriggerOpenCount writes to minDaysSinceInstall, and setTriggerEventCount writes to minLaunchTimes. Anyone reading the views or triggers can't tell what a value means. The config fields should be named after what they actually carry.

Right now the builder routes each setter into a field with a misleading name. The accent color goes into `lastRating`, with a default of -1. The open-count threshold goes into `minDaysSinceInstall`, default 3, and the event-count threshold goes into `minLaunchTimes`, default 10. Everything works, but the views call `lastRating` for header backgrounds, button text and rating-bar tint. `OpenCountTrigger` reads "days since install" as an open count. That makes the code easy to misread and risky to edit. I'm not changing behaviour, only names, so a pure rename is the right fix. Adding aliases or keeping the old fields would only preserve the confusion.

I'll rename the three `RateMeConfig` properties to `accentColor`, `triggerOpenCount` and `triggerEventCount` and keep their defaults. Then I'll point the builder setters at them and update every reader: `OpenCountTrigger`, `EventTrigger` along with its comment, and the three views. `EventTrigger` keeps its strict greater-than check. A test should confirm that each setter lands in the matching field and the defaults are unchanged.